The tile parser in Mvt is hard to read in a few places, and that makes it easy to introduce mistakes. The top-level reader in ler has a one-letter capitalised name. The Camada list uses fully qualified java.util types even though List and ArrayList are already imported. The tag loop checks ci and vi against the key and value tables, but it then indexes those tables through tags[p] and tags[p + 1] rather than through the values it just checked. I want the parser to read cleanly and consistently, with every lookup using the validated indices. Behaviour on valid and malformed tiles must stay the same.

In ler, the outer Leitor is named R. It reads varint keys and splits each one into a field number and a wire type. For field 3 with wire type 2 it reads a length and parses the layer through a second Leitor bounded to R.pos and R.pos + fim, then advances R.pos past the layer. Any other field is skipped with pular. The name R reads like a constant and fits poorly beside the Portuguese naming used elsewhere, so I'll call it leitor. The logic stays the same.

The more important part is the tag loop in camada. It guards with ci and vi, skipping the tag when ci is negative or at least chaves.size(), or when vi is negative or at least valores.size(). After that guard it calls chaves.get(tags[p]) and valores.get(tags[p + 1]). That is only correct if ci and vi are exactly tags[p] and tags[p + 1], and those assignments sit just above this region and probably are. Even so, the check and the use reach the table through different expressions. If someone later adjusts ci, for example with an offset or a cast, the bounds check would stop covering the actual lookup. I'll index with ci and vi directly so the checked value and the used value are the same variable. Other ways to solve it, such as wrapping the get calls in a try block, would hide real malformed-tile cases that the comment says are meant to be skipped quietly.

The Camada field changes from java.util.List and java.util.ArrayList to the imported List and ArrayList. This is a cosmetic change.

A test should cover three cases. First, a tile with an out-of-range key or value index, which should still drop only that attribute. Second, repeated keys, where the last value wins. Third, name and name:pt in both orders, where name:pt should win. A multi-layer tile should still produce the same layers.